Asking for a connection on a DataSource name that does not exist gives callers null instead of an error, so failures show up later as unrelated null pointer problems. Separately, the row-limit wrapper for Oracle cuts a query at the wrong place when a column name contains FROM, such as VALID_FROM. Both should behave correctly, and the desk test should check both so they stay fixed.

Right now DBConnectionManager.getConnection has empty catch blocks for SQLException, Exception and Throwable, so it returns null even though it declares NamingException. DataSourceHelper.getDataSource also prints the NamingException and returns null. In addRowLimitToRequestSQLSelectString, both overloads find the split point with indexOf(FROM_KEY) on the upper-cased query. For "SELECT VALID_FROM FROM T" that match falls inside the column name, so the Oracle subquery wrapper is built from the wrong prefix. Matching FROM as a whole word fixes that without a full SQL parser. Rethrowing the exception, after closing any connection already obtained, makes failures visible where they happen.

The test in DeskTest should require that getConnection("noSuchDataSource") throws NamingException, using fail() if it returns. For the row limit, databaseType is a private static field, so I set it to TYPE_ORACLE through reflection and restore TYPE_POSTGRES in a finally block, which is probably the type the suite runs with. The test should cover both overloads. The three-argument form should produce "SELECT VALID_FROM FROM (SELECT VALID_FROM FROM T) WHERE ROWNUM <= 5". The overload that takes sqlStringOnlyColumnName should keep the WHERE X=1 filter inside the subquery. I need imports for Field and NamingException. The test method's throws clause and the static imports for fail and assertEquals still need a look.